The click listener that routes clicks for many views is tied to the native-ad module and to a levels test page. Any type it does not recognise is sent to that test page, and it crashes with ClassCastException at click time if the target is not that activity. Native-ad click handling and the test-page fallback should go, and an unrecognised type should simply do nothing.

Today MultiActionClickListener picks a branch from its type. NATIVE_AD casts target to ViewGroup and hands the click to NativeAdFree.onAdViewClick. The else branch, which the comment says covers every type outside 0 to 4, casts target to LevelsTestPageActivity and calls its onViewClick. That makes the else branch a hidden coupling to a test page rather than a real default. Any stray type value becomes a runtime cast failure, and the listener also pulls in the ad adapter. I'm dropping both branches and the now-unused imports (ViewGroup, NativeAdFree, LevelsTestPageActivity), and rewriting the line of the header comment that describes the fallback. I could keep a default with a safe cast, but that would still depend on the test page. An empty default matches what I want: unknown types are ignored. The when is probably used as a statement here, so leaving out the else should still compile, but I'll confirm.

Other places need a look. I need to find whoever builds the listener with NATIVE_AD and decide what happens to that constant. I also need to find whoever relies on the fallback by passing a custom type with a LevelsTestPageActivity target, since their clicks will now do nothing. A test should check that a listener built with an unknown type does nothing and throws nothing when clicked. It should also check that DISMISS_DIALOG still dismisses its HelpDialog.